Our Robolectric test helpers each press views in their own way. AppTest.tap checks that a view is shown, sized and inside its window, then sends a down and an up at its centre. The long-press helper in SpokenTestSupport repeats the same locating and checking with its own error message and its own private touch sender. Tests that need a different gesture, such as a hold, cannot reuse tap's checks. We want one shared way to find where a finger lands on a view and to send a single touch, so that every gesture fails the same way when a view cannot be pressed.

Right now tap does several things in one body. It settles the view and builds a readable name from its resource entry, falling back to toString for views with no id or with an id whose top byte is zero. It throws if the view is not shown or has no size, then requests its rectangle on screen and settles again. It works out the centre from getLocationInWindow, rejects points outside the root's bounds, sends ACTION_DOWN and ACTION_UP through the root, and idles the main looper. SpokenTestSupport.hold does most of this again inline. It also calls getResourceEntryName on the id without guarding, so it can throw a resource exception for an unnamed view instead of a useful assertion.

I'll split tap into parts other code can call: a private check that returns the name, a public centre that returns the point and fails when the view is unshown, sizeless or outside its window, and a public touch that sends one event. tap then checks, scrolls into view, settles, and calls centre, which checks again after the scroll. I'm not moving the scroll into centre. hold pauses Choreographer and drives frames itself, so it should only locate the view. Moving only the event loop into a helper wouldn't fix hold's duplicated checks.

Once these exist, hold uses centre and the shared touch and drops its private copy. TutorKit.clickMenu's extra idle after tap is redundant because tap already idles. CGBJHomeTest can use clickMenu with action_download_edit instead of walking the ActionMenuView by hand. Tests should cover three cases: a hidden or zero-size view gets the "not shown" or "has no size" message, a view outside the window is rejected, and hold on a normal button still long-presses.